The on-device songs screen builds its own throwaway "do nothing" callback inline every time it composes. It passes that callback into the lazy list content as the default action. This duplicates a shared default that already exists for exactly this purpose, and it clutters the composable. I want the screen to use the common unit-returning default instead, with no change in behaviour. The misindented query-text line in the same function should also be cleaned up.

In OnDeviceContent I currently declare `noAction` as an anonymous object implementing `P9.a_2` whose `invoke` returns `kotlin.Unit`. I pass it as the fifth argument to `LocalSongsLazyContent`, between the entries ref and `searching`. Because it is created in the composable body without `remember`, a fresh instance is allocated on every recomposition. That can also make the lambda argument look changed to anything comparing it. `DefaultValueSupplier.UNIT_DEFAULT` is probably the shared singleton for exactly this kind of no-op supplier. Passing it removes the local object and gives a stable instance. Wrapping `noAction` in `remember` would also stabilise it, but it would still duplicate the shared default, so I prefer the shared constant.

I still need to confirm that `UNIT_DEFAULT` has a type compatible with that parameter slot of `LocalSongsLazyContent`, meaning it implements `P9.a_2` or whatever the parameter expects. I also need to confirm that its `invoke` returns Unit, so callers that ignore or check the result behave the same. Nothing else in the function references `noAction`, so dropping it needs no other edits. The `val text = query.value.orEmpty()` line is indented one level too deep and should align with its siblings; that is purely cosmetic. A test should pin down that the on-device list still renders the filtered, sorted entries. It should also check that triggering the default action has no side effect.